The XMPP extension providers implement the library's provider interface through the short names `b`, `k` and `a`, which says nothing about what they do. Move them onto the standard Smack `PacketExtensionProvider` and `PacketExtension` types so the parsing code is readable and matches the Smack API.

SimpleExtensionProvider currently implements the interface `b` from `org.c.a.d`. Its method `a(XmlPullParser)` returns a `k` from `org.c.a.c`. Reading that, I can't tell what the contract is. The method ignores the parser and always returns a fresh AckExtension, which is an empty server-ack element. I want it to implement Smack's PacketExtensionProvider and return a PacketExtension from parseExtension. I'm not changing behaviour: the parser stays unread and the result is still an AckExtension.

Renaming this one class alone won't compile. AckExtension has to implement PacketExtension too, with getElementName, getNamespace and toXML, and the sibling providers need the same move: Location, Contact, Oob and both receipt providers. Any code that still calls `a()`, `b()` or `c()` on extensions, or registers providers under the old interface, needs a look and probably an update.

A test should check two things. First, that parseExtension returns an AckExtension no matter where the parser is positioned. Second, that its toXML is still `<server-ack xmlns="urn:ixlator:ack"/>`.